The bold currency text view does its own thousands grouping when text is set: plain integers like "1234567" show as 1,234,567, while non-integers and values beyond int range, such as "3000000000", show unchanged. This logic lives inline in the view. It should come from one shared place, so currency amounts are grouped the same way wherever they appear, and the visible result stays exactly as it is today.

Today `TextViewCurrencyBold.setText` stores `rawText`, then builds a `DecimalFormatSymbols` with ',' as the grouping separator. It formats `Integer.parseInt(text)` with the "###,###,###,###" pattern and, on any exception, silently falls back to the original string. The int parse is what decides the fallback: decimals, blanks and anything over int range throw and pass through as typed. Keeping this in the view means other places that show amounts probably repeat it. I plan to add a `formatCurrency` helper on `ErrorUtils` and call it with `rawText`. That also lets me drop the `java.text` imports and the not-null expression check here.

The helper has to keep the current rules exactly: it parses as int, not long, so "3000000000" still shows ungrouped, and on failure it returns the input rather than throwing. A test should pin down "1234567" → "1,234,567", "3000000000" unchanged, a decimal string unchanged, and an empty string unchanged. It should also record what a negative integer like "-1234" produces, since `parseInt` accepts a sign. Other currency views probably need a look to see whether they should call the same helper.